HomePageDataLoader can only be built from a LoaderSetting. The loader framework now passes a JobSetting everywhere: UikitManager.createLoader, the jobs, and LoaderEnvironment's getJobSetting/setJobSetting. So the home page loader no longer fits in. It needs to take the same setting type the rest of the framework uses.

Right now HomePageDataLoader imports LoaderSetting and its constructor takes one, passing it straight to UikitBaseDataLoader through super. The surrounding code has moved to JobSetting. UiKitManagerImpl.createLoader receives a JobSetting and calls new HomePageDataLoader(setting). The jobs (CardAdJob, HomeCacheJob, PageUpdateJob) and PageFetcher are built around JobSetting, and so is the LoaderEnvironment interface. With the old signature that factory call does not compile.

The smallest fix is to change the constructor parameter type and the import. I will keep the parameter name loaderSetting for now. I could add an adapter from JobSetting back to LoaderSetting instead, but that keeps two setting types alive for no reason. The super call only works if UikitBaseDataLoader's constructor now accepts a JobSetting too, so I still need to check that. I also need a search for remaining LoaderSetting users. A test should build a HomePageDataLoader through createLoader and check that getJobSetting returns the same JobSetting instance.